When a merge fails, the code that appends the repository log to the merge log can throw and abort closing the logger. That loses both the merge output and the original failure. Errors while attaching the log should be recorded without breaking shutdown. Copying an existing zip of logs should also not produce a duplicate entry for this server's own log file.

On failure, the close path calls writeLog() before printStream.close(). Any exception from writeLog propagates, so printStream.close() and anything after it are skipped. The caller then sees a logging error in place of the merge failure. I'll wrap writeLog in a try/catch that logs the exception through log.error and flushes printWriter, so whatever was already written reaches the stream before it is closed. I'm catching broadly, not narrowing to IOException, because any failure here is secondary to the merge result.

Further down, existing zip entries are copied into a new zip output. The server's own log is probably written into that output separately under serverDisplay + ".txt", so copying an old entry with that name would create a duplicate entry name, and putNextEntry would probably reject it. I'll skip that one name during the copy and keep advancing with getNextEntry for every entry, skipped or not. A test should check that a pre-existing zip containing serverDisplay.txt is rebuilt with a single entry of that name. It should also check that a writeLog failure still lets the logger close.